The Koin view model factories, InsuranceDetailViewModelFactory among them, name their Scope argument `viewModel`. That misleads readers, who take it for a view model rather than the Koin scope that dependencies are resolved from. The parameter should carry a name that says what it is, with no change in behaviour.

Right now `invoke` in InsuranceDetailViewModelFactory takes a Koin `Scope` but calls it `viewModel`. It then resolves `insuranceRepository`, `downloadNotificationManager`, `stringProvider` and `analyticsManager` through `viewModel.get()`. That reads as if the view model were building itself. In at least one sibling factory a comment warns that the parameter named viewModel is really the scope. I'll rename it to `scope` so the code explains itself and that part of the comment can go. Renaming at the call sites is enough. Wrapping or aliasing the parameter would add noise for no gain.

The rename is purely local. Kotlin doesn't require an override to keep the parameter names of the function type it implements. Koin calls the factory positionally. The named constructor arguments stay as they are, so nothing resolves differently. The same rename has to go through every other factory of this shape so they stay consistent. No new test is needed. The existing Koin module checks, or any test that builds the view model, should still pass unchanged.